The pay-channel screen still reads its binding through the generic `getDataBinding<FragmentPayChannelBinding>()` call every time it touches the layout. It also uses callback and accessor names that no longer match the rest of the payment code. The view model now offers the voucher list as a property, and the voucher popup's selection callback has a new name. As a result the fragment is out of step with the code it calls. It should use the base fragment's typed binding and the current names, so that the payment and voucher flows behave exactly as before and the screen builds cleanly again.

In `PayChannelFragment`, `initView`, the voucher-refresh code and `updateChannel` each get their binding with `getDataBinding<FragmentPayChannelBinding>()`. Each call repeats the type argument, even though the class already extends `BaseFragment<FragmentPayChannelBinding>`. The sibling `VipCenterFragment` already uses `dataBinding` directly, so the typed property on the base class is the convention to follow. I'll replace every local `val binding = getDataBinding<...>()` with `val binding = dataBinding`. Keeping the local `binding` name means the code that follows stays untouched. I won't inline `dataBinding` everywhere.

The fragment already reads `viewModel.voucherList` as a property in several places, for example `isEmpty()`, `any { ... couponId ... }`, `size`, and the popup constructor. That only works if `PayChannelViewModel` exposes `voucherList` as a computed getter instead of `getVoucherList()`. It has to stay a getter rather than a stored field. It reads `_voucherListLiveData.value` and filters against the current sku on every access, so the empty check and the `couponId` membership check always see the current list. The popup call also needs its lambda argument renamed from `onVoucherSelect` to `onVoucherClick`. That rename depends on `VoucherListPopupView`'s constructor parameter having the same name, and I need to confirm that. The lambda body still calls `updateVoucher(it)`.

The edge cases are the existing voucher branches, and they must behave the same. An empty list clears `viewModel.voucher` and shows the "no voucher usable" text. A selected voucher whose `couponId` is still in the list shows the reduce text. Otherwise the user gets a prompt based on the list size. `updateChannel` still computes the price from `viewModel.voucher` and the chosen `PaymentChannel`. None of this logic should change, only how the binding and the list are reached.

A test should cover three cases. With an empty voucher list, `voucher` becomes null and the no-voucher text appears. A voucher whose id is missing from the list is not shown as applied. Picking a voucher in the popup reaches `updateVoucher`. I also need to check any other callers of `getVoucherList()` and of the old popup parameter name.